Several places in the shared utility class still compare against bare numbers: the preferences mode passed as 0, the HTTP status check against 200, and the screen width and height helpers testing the SDK level against 13. Readers must already know what those numbers stand for, and comments have to carry the meaning. Replace these magic numbers with the platform's named values so the intent reads directly from the code, without changing any behaviour.

Today the preference setup calls getSharedPreferences with a literal 0, the HTTP fetch checks getResponseCode() == 200 before reading the stream, and the display helpers branch on Build.VERSION.SDK_INT > 13 to decide between getSize and the older getWidth or getHeight calls. Each literal only makes sense through a nearby comment. The platform already defines names for all three: Context.MODE_PRIVATE is 0, HttpURLConnection.HTTP_OK is 200, and Build.VERSION_CODES.HONEYCOMB_MR2 is 13. Swapping them in keeps the compiled values identical, so the comparisons stay exactly as they are. That includes the strict greater-than, so API 14 and up still take the getSize path.

I keep the checks in the same form rather than rewriting the SDK test as >= ICE_CREAM_SANDWICH. That would be equivalent, but it changes the operator and invites a careless reading of the bound. Keeping > HONEYCOMB_MR2 maps one-to-one onto what exists. The imports for Context, HttpURLConnection and Build probably already exist, since the class uses a Context parameter, an HTTP connection and Build.VERSION. I still need to confirm that before compiling, and in particular that the connection's type really is HttpURLConnection. Because nothing changes at runtime, tests only need to confirm that existing behaviour holds: preferences still persist and read back, a 200 response still returns the cleaned body and any other status returns "", and the width and height helpers report the same values.